In the settings screen, the field that holds the NotificationChecker is called connectionChecker. That name suggests it checks network connectivity, but it only answers whether notifications are allowed. Anyone reading the notification toggle setup or the save logic can easily misread what is being checked. The field should be named for what it does, so the notification-permission checks in this screen are clear at a glance. The screen's behaviour must not change: same toggles, same scheduling, same toast.

SettingActivity keeps a private NotificationChecker in a field named connectionChecker. It is built in the setup code from getActivityContext(). Its only use is calling isNotificationAllowed(), in three places. The first decides whether dailyNotificationToggle and ongoingNotificationToggle are clickable. The other two sit in the save path and gate AlarmScheduler.scheduleDailyAlarms and AlarmScheduler.startNotificationService, showing the txt_enable_notification toast when the check fails. The name is probably left over from an earlier checker. It has nothing to do with connectivity, so a reader could go looking for network logic that isn't there.

I'll rename the field to notificationChecker, matching its type and purpose, and update the declaration, the assignment and all three call sites. It is private, so no code outside this class can refer to it, and the compiler will catch any use I miss. I considered a larger cleanup, such as merging the two back-to-back isNotificationAllowed checks in the save handler. The comment there already notes that the toast appears twice when permission is missing. Changing that would change behaviour, so it doesn't belong in a pure rename. I'm leaving that logic and its comments exactly as they are.

Nothing else in the class needs to change, and the signature of NotificationChecker stays the same. No test should detect any difference. Existing checks on toggle clickability and on the scheduling calls, with permission granted or denied, should pass unchanged.